The share-request code calls Firebase Database references through unclear single-letter methods such as L, N and R instead of the public API. It should use the standard Firebase calls so that it builds against the regular SDK and is readable and maintainable.

In ShareRequests, the reference is created with a trailing N(), and its key is read with L() to serve as the nuggetId. Nothing is written at that child. The open-shift path sets raiseNotification and userId "open-shift" on shiftData and then calls ref.N().R(shiftData). Judging by how they are used, these are probably push(), getKey() and setValue(). Because of these names, the file is hard to follow and likely does not match the Firebase Database API the rest of the project builds against. I am mapping each call to its public equivalent: getKey() for the key and push().setValue() for the write. Keeping the names and adding wrappers would only hide the mismatch.

The behaviour must stay the same. The nuggetId still comes from a fresh push key with no write at that child, and the shift payload still goes under a new push child. The same renaming is needed in the other helpers, such as TaskFbHelper, BeaconUserListFbHelper and SearchDbHelper. There, f(), K(), V(), q(), d(), w() and h() become getReference(), child(), updateChildren(), keepSynced(), addValueEventListener(), removeEventListener() and getValue(). Tests should confirm that the nuggetId equals the generated push key, and that the pushed shift record contains raiseNotification true and userId "open-shift".